In several Dagger-style factories, the fields that hold the ActionDispatcher provider have misleading names such as "repository", "helperProvider" and "cycleSettingsProvider". That makes the wiring hard to read. Each provider field should be named after what it actually supplies, and behaviour should stay the same.

In this ViewModelFactory, the field typed Provider<ActionDispatcher> is called repository. Nothing about it is a repository. The constructor takes a raw Provider and assigns it there, and get() passes repository.get() together with the switching provider's result, cast to TalreLioLocalization, into a new TalreLioViewStateMapper. Readers have to check the type to know what is being injected. The same kind of misnaming appears in sibling factories: StartStateFactory, TargetWeightFactory, the other ViewModelFactory, and CycleSettingsFactory, where the LocalizedStrings provider's name even suggests the other provider's type.

I'll rename the field to actionDispatcherProvider, following the type-based naming Dagger usually uses, and apply it the same way across those files. This is a pure rename. The constructor signature, the raw Provider parameter, argument order and the cast stay untouched. Because the fields are public, any outside references still need a look. Existing tests only need to confirm that get() still builds the mapper from the same dispatcher.